LogoutOutcomeType builds its own companion by calling a constructor with a null placeholder argument, and reaches one union member's type through that member's companion. We want one shared companion instance and direct member type access, matching the other generated type holders, so the code reads as plain Java.

Right now the static Companion field is a fresh LogoutOutcomeTypeCompanion built with a null argument, which is a marker-style constructor rather than a real input. The static block builds the "NGPLogoutOutcome" UnionType from LogoutSuccessType.Companion.getType() and NGPLogoutFailureType.Companion.getType(). I'm moving the other holders to a shared INSTANCE singleton, so this class should do the same. I'm pointing Companion at the singleton rather than keeping a per-class instance. For the failure member, I'll read NGPLogoutFailureType.type directly. LogoutSuccessType stays on its companion accessor.

Reading the static field still triggers NGPLogoutFailureType's class initialization before the array is built, so the ordering comment stays true. I still need to confirm that NGPLogoutFailureType exposes a public static type field. I also need to check that it never refers back to LogoutOutcomeType. A cycle could leave the field null during initialization. A test should check that the union is named "NGPLogoutOutcome", that it lists both members in order with non-null types, and that Companion is the same shared instance on every access.